On the sign-up screen, the profile picture handling in onActivityResult decides that a result came from the image picker by comparing against a hard-coded 200. That number silently assumes what the cropping library uses as its chooser request code. The picked-image branch should be keyed to the library's own request code so it keeps working if that value differs or changes. The gender spinner's list also has a misleading name and should be named for what it holds.

Right now onActivityResult treats requestCode == 200 as "the user picked a picture", then calls CropImage.getPickImageResultUri on the returned data. The magic number only works if 200 happens to match what the CropImage library uses when it launches its chooser. I probably can't see where the chooser is started from this code alone, but since the result is decoded with CropImage helpers, the library likely starts it with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Comparing against that constant removes the hidden coupling. I prefer this to defining a local constant, because the library owns that value. I still need to check that the chooser is launched with this same code, and that no other branch in onActivityResult also uses 200 for something else. If it is started with a custom code elsewhere, the two must agree.

Separately, the spinner's backing list is called genres, but it holds the gender placeholder plus masculine and feminine entries. I'll rename it to genders. The rename touches the field declaration, where the list is filled, and where it is passed to SpinnerAdapter. Nothing else should change. A test should confirm that picking an image via the chooser still reaches the crop flow. It should also confirm the gender spinner still shows the same three items.